The Robolectric screen tests each carry private copies of the same small helpers. One opens the app's shared preferences (store "gfrghtd"). One taps the positive button of the latest alert dialog and then drains the main looper. One waits a second of looper time. One reads which drawable resource an option button's background was created from. These copies can drift apart and add noise to every test class. They should be defined once and shared by all the screen tests, with every test behaving exactly as it does today.

Right now PlayFunFactsTest defines its own prefs(), which returns the application's "gfrghtd" SharedPreferences in MODE_PRIVATE. It also defines its own confirm(), which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. FreePlayTest, UnlimitedTest and PlayLevelsTest each repeat those two. They also repeat a pause() that idles the looper for one second via Duration. Inline, they read shadowOf(button.getBackground()).getCreatedFromResId() to check the right/wrong colouring. I'm moving all of these into one ScreenSteps class of static helpers: prefs, confirm, pause and background. Each test imports them statically, so call sites stay unchanged. The one exception is the drawable check, which becomes background(button).

Why not a shared abstract base test class? Static helpers leave the classes' structure and runner annotations alone. They also let a test pull in only what it uses; PlayFunFacts, for instance, needs only prefs and confirm. The helpers must keep the exact preference name, the exact looper draining and the one-second pause, so no timing-sensitive assertion shifts. In this file the Context, SharedPreferences, AlertDialog and ShadowAlertDialog imports become unused and go. shadowOf and Looper stay because start() still idles the main looper. The other test classes drop java.time.Duration and their own copies. menuRow and option stay local because they differ per screen. Other screen tests that aren't in this group probably need a look for similar copies. No new assertions are needed: the existing suites passing unchanged is the check that the shared helpers behave the same.